The unit items consumer builds its metadata request through unclear helper calls, not through ordinary RxJava and AutoDispose calls. That makes it hard to read and to check which thread the result arrives on. It should read as plain code: deliver the metadata on the Android main thread, stay bound to the view model's dispose scope, and hand off to the same success and error consumers.

Right now, when result.items is not empty, UnitItemsConsumer collects the non-null bookIds and asks BookApi.getMetadatasWithCache for their metadata. It then passes that Single through a helper from com.android.billingclient.api.a_2 labelled "observeOn(...)". A second helper from that same unclear class is given autodispose2.b_2.b(viewModel.disposeScope) and labelled "this.to(AutoDispose.autoDisposable(scope))". The result is then subscribed with a bare `a(...)` call. The string labels are the only clue to intent, and nothing says which scheduler is used. That kind of code is easy to break.

I'll write it directly. The request observes on AndroidSchedulers.mainThread(), is converted with request.to(AutoDispose.autoDisposable(viewModel.disposeScope)), and is subscribed with MetadataToBooksConsumer and UnitItemsErrorConsumer. That needs the AutoDispose and AndroidSchedulers imports. The comment about dropped bookIds still holds: metadata positions line up with items only when every item has a bookId, so I keep it. MainItemsConsumer builds the same request the same way and probably needs the same rewrite. A test should check that the consumers get results on the main thread and nothing after the dispose scope ends.